Two kinds of snapshot calls fail without answering, or answer wrongly. A web page snapshot takes its height from the page in CSS pixels and uses it as a pixel height with no scaling, while the width is the view's on-screen pixel width. On scaled displays this gives a bitmap in mixed units. A page with no body returns "null". That call, and a snapshot of an empty list or empty scroller, throws, and JavaScript never gets a callback. Every snapshot call should answer its caller. A failed one should report failure, and page heights should be in device pixels.

In takeSnapshotV2 the height comes from evaluateJavascript("document.body.scrollHeight"). That is asynchronous, so sizing, drawing and saving all run later in onReceiveValue, outside the method's try block. Integer.parseInt(height) is used directly as the bitmap height, next to getWidth(), which is in device pixels. When the page has no body the answer is "null" and parseInt throws. Nothing catches it and the callback never runs. In ShotView, listViewShot already catches exceptions, but it only prints them. scrollViewShot has no try block at all. An empty list or scroller has zero height, bitmap creation throws, and JS is left waiting.

For the height, I'll multiply the parsed value by webViewByTag.getScale() and round, the same way takeSnapshot does. It has to happen before the maxHeight clamp, so the clamp is also in device pixels. I'll wrap the body of onReceiveValue in its own try and send result false from the catch. I'd rather not special-case "null": one catch also covers a zero height and any failure while drawing. In ShotView both paths should invoke the callback with success false when they fail. That needs a try around the scroller path, matching the list path. Some related cleanups: close the file stream in a finally, and skip WebViews whose page path is null instead of dereferencing it.

The WebView test should answer the height query with "45" at scale 2 and still see a correct page shot, which checks the 90-device-pixel result. It should then answer "null" and expect result false. A new test should build an empty BounceRecyclerView and a bare DCBounceScrollerView and assert that each replies success false.